Calling cancelAllLocalNotifications resets the id counter, clears what is on screen and wipes the stored notification data. Alarms that are already scheduled keep firing, though. Because of that, a notification registered afterwards can show old text: the still-pending PendingIntent is reused, so the new message never makes it in. Cancelling everything should truly stop every pending local notification, so that new registrations display their own text.

Right now cancelAllLocalNotifications calls resetAlarmCount, clears the NotificationManager and clears the "sgs_xgame_push" preferences. It never talks to AlarmManager. So every AlarmReceiver broadcast set by registerLocalNotification (request code id + 1) or by BootReceiver (request codes 0 to count) stays armed. Once the counter resets, the next registration reuses a request code whose PendingIntent is still alive. By default the existing PendingIntent keeps its old extras, which is probably why the old text comes back. My fix is to read "count" from the preferences before they are cleared and loop from 0 through count + 1, which covers both request-code schemes. For each code I fetch the broadcast with FLAG_NO_CREATE, and when one exists I cancel it in AlarmManager and also cancel the PendingIntent itself. Cancelling the PendingIntent matters because then the next getBroadcast builds a fresh one carrying the new extras. Taking a cue from the existing code and only clearing state would not be enough.

The ordering is the edge case: count has to be read before editor.clear(). The test should cancel all notifications and check that no scheduled alarm still points at AlarmReceiver. It should then register a new notification with new text, fire that alarm, and assert that the posted notification's EXTRA_TEXT is the new message.